The activities and adapter are full of explicit casts on view lookups, like `(ListView) findViewById(...)`, `(RadioButton) findViewById(...)`, `(AdView) findViewById(...)`. There are also a few other casts that do nothing, on a dimension pixel size and on a view that is already a View. The compiler infers these types itself. The casts add noise, trigger redundant-cast warnings, and make the lookup code harder to read. We want the code to read cleanly with no needless casts. Behaviour must stay the same: the same views get bound, listeners attach as before, and layout sizing is unchanged.

In the main activity's `onCreate`, every view lookup is cast explicitly before it is assigned. This holds in both branches. When `resType < 3` the code inflates `activity_main` and pulls the constraint layout, linear layout, scroll view, list view and fab. Otherwise it inflates `activity_main_zvezda` and pulls the list view, radio group and the two radio buttons. After either branch it looks up `mivaro`, `linLayAdview` and `mAdView`. With the generic `findViewById` available, the target type is inferred from the variable or field being assigned, so each of these casts is redundant. They only add clutter and lint warnings.

I'm dropping the casts rather than switching to view binding or some other lookup scheme. That would change structure and lifecycle across several activities for what is a readability cleanup. Plain inference keeps the same calls and the same order of operations. It also keeps the comments that tell readers `rbZvezda` exists only in the star layout and that both layouts must contain a `resistor` view.

The casts that must stay are the ones on `getLayoutParams()`, to `ConstraintLayout.LayoutParams` and `LinearLayout.LayoutParams`. That method returns the base type, so those casts are real downcasts. The same care applies elsewhere. `CustomGridViewActivity`'s `(View) view` cast and the finds on `gridViewAndroid` go away, and so does the `(float)` around `getDimensionPixelSize` in `Mivaro`, because an int widens to float implicitly. `ActivityDivider`, `LedResistorActivity` and `StartActivity` get the same treatment. In `StartActivity` the fully qualified `android.widget.GridView` declaration becomes plain `GridView`, which probably relies on the existing import. One thing to check: `tvNumber` is assigned from `R.id.spinner6` as a TextView. Without the cast, a type mismatch at runtime still surfaces as a ClassCastException at the assignment, so behaviour there doesn't change.

No test needs to pin new behaviour. What matters is that the project compiles without the casts and that the activities still inflate in both `resType` branches. The list view height, the radio listeners and the ad loading should work as before.